The privacy-policy click handler on the dashboard (like its sibling handlers) implements the raw, untyped Consumer. It takes an Object, casts it to Unit and runs a redundant null check on its own activity field. I want it typed to the Unit that click streams emit, with the cast and boilerplate checks dropped. Behaviour stays unchanged, so the dashboard handlers read cleanly and the compiler checks them.

Today PrivacyPolicyHandler implements raw Consumer, so accept receives an Object and casts it to a local Unit that nothing reads. It also calls Intrinsics.checkNotNullParameter on the activity it just copied from a final field set in the constructor. None of this affects behaviour. It only hides the real work: if AppUtils.isNetworkAvailable is true it starts PrivacyPolicy, otherwise it shows a short toast. Declaring the class as Consumer<Unit> lets accept take Unit directly, which removes the cast, and dropping the null check removes the Intrinsics import. I would rather fix the generic type than add a @SuppressWarnings on a raw type, because the subscribe call sites then type-check against the click observable.

The same cleanup applies to the sibling handlers (share, sound toggle, rating, winner info, daily quiz fetcher), so they stay consistent. The callers probably pass a Unit stream from throttleClicks, but that still needs a quick look. A test should check both branches: with the network available, an Intent for PrivacyPolicy is started; without it, only the toast is shown.